Several login-flow behaviours are not pinned down, and some are probably wrong today. The real-name switch from init may only be updated after the game has already been told init succeeded, so a game that reads it in that callback can see a stale value. A tourist login whose window is closed before the server answers may still try to act on the dead screen. The password login request should go over the expected channel route. We want tests that fail when these go wrong, so that login and init stay reliable for games.

The login tests cover the happy paths but not the timing around them. In the real-name test I currently wait until DGAppInfo.IDCARD becomes "0" after calling DGServerHelper.initServer. That wait passes even if the SDK writes IDCARD after it calls onInitSucc, and a game that reads the switch inside that callback would then see the old "1". To catch this I record the value at the moment init is reported. The callback holder in the shared test base gets a volatile idCardAtInit that onInitSucc fills from DGAppInfo.IDCARD, and the test waits on that instead. I also reset Debug.isDebug and the stub's init refusal in resetSwitches, so switches from one test do not leak into the next.

For the password login, the ChannelApi stub can report how the last request to a path arrived. I add a check with lastWasSecure on "/api/login" right after the dialog closes. That pins down the route the request takes without changing anything the user sees.

The harder case is a tourist login where LoginActivity is destroyed before the default-account reply comes back. I build a fresh LoginActivity in LOGIN mode through an ActivityController. I click dgyx_login_tourist_btn, flush the fragment transactions, then pause, stop and destroy the activity. The test then has to wait until the reply has really been handled, or it proves nothing. I rely on the debug log "defaultaccount response received" under the "dgyxgame" tag, which is why Debug.isDebug goes on, and I read it through ShadowLog. If the callback touches the destroyed activity, the wait either throws or never sees the log. I set dgyx_saveAlbum to false first, probably so that a tourist login does not try to save account details to the gallery from a window that no longer exists. That would be a second source of failure, and it would hide the one I care about. The SDK still needs a look to confirm that its callback checks whether the activity is finishing or destroyed before updating any views.

The test should pin three things. IDCARD must already hold the server value when onInitSucc fires. The login request must take the expected route. A late tourist reply must be logged and then dropped, with no crash and no UI work.